The doctor subject screen and many other screens build their requests with an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils` client. Every screen should use the single standard client, so the network layer stays consistent and easier to maintain.

In `DoctorKeMuActivity`, the subject request builds a GBK `RequestParams` with the access code, phone and an Md5 sign. It then creates an `HttpUtils_2` and sends a GET to `URLConstants.URL_GET_MY_SUBJECT` with a `BaseRequestCallBack`. The same `HttpUtils_2` import and constructor appear across the app: coupons, appointments, order lists, profile edits and others. It is unclear why a second client name exists. Keeping two names splits the network layer for no visible reason.

I'll swap the import and the construction to `com.lidroid.xutils.HttpUtils` and leave the request parameters, URL and callback alone. That way only the client type changes, not how the request is built. Every file that uses `HttpUtils_2` has to change at the same time. Whether the old class can then be dropped needs a separate look. A test should confirm the subject list still loads with the same GET request, GBK encoding and success handling.